In the hot-article list adapter, the layout params for the course image are held in a variable called `lp1`. That name says nothing about which view it belongs to, and it sits beside `lp_v` for the container. Readers of the sizing code have to work out which one is which. Give the variable a descriptive name so the code reads clearly. Nothing visible should change.

In the `courseimg` branch, the code loads the image with `GlideHelper`. It takes the layout params of `courseLayout` as `lp_v` and those of `courseImage` as `lp1`. The image width is set to `MyApplication.width` minus 20dp, and the height is that width times 333/522. Both values are copied onto `lp_v`, and then each params object is assigned back to its view. The logic is fine, but `lp1` reads like one of a numbered series and does not say it is the image's params. That is confusing right next to `lp_v`, which at least hints at a container view. I'll rename it to `lp_image` so the pairing with `lp_v` is obvious.

This is a rename only, so every use in the block has to move together: the two assignments, the two copies into `lp_v`, and the final `courseImage?.layoutParams`. The `!!` and `?.` usages stay exactly as they are, so null behaviour does not change. The variable is local to this branch, so nothing outside it needs touching. No new test is needed. Any existing check of the 522:333 sizing should still pass unchanged.